The launcher screen's header views are held in fields whose names describe nothing they do: the layout that starts a new note, the info button, the share button, the delete icon and the select-all and columns icons go by names like "top", "beginning", "logo", "screen", "over", "middle" and "end". Anyone toggling the header between normal mode and selection mode has to trace each resource id to learn which view is which, and pairing the show and hide calls is easy to get wrong. The views should be named for their roles, with no change in behaviour.

Today bindViews looks up the header views by resource id and stores them in fields named topLayout, logoLayout, beginningLayout, screenLayout, overIcon, middleIcon and endIcon. Only the click listeners attached in onCreate reveal what they are. topLayout gets the ActionClickListener, so it is the new-note button. logoLayout gets the InfoClickListener. screenLayout gets the ShareClickListener. beginningLayout gets the SelectAllClickListener. For the icons I have to look at how clearSelection and ItemLongClickSelectListener swap them. overIcon appears only in selection mode, and that is the delete control. endIcon is the normal-mode icon in the same slot where middleIcon appears during selection, so endIcon is the columns icon and middleIcon is the select-all icon.

I plan to rename the fields to newNoteLayout, infoLayout, columnsLayout, shareLayout, deleteIcon, selectAllIcon and columnsIcon. beginningLayout becomes columnsLayout even though it carries the select-all listener. It hosts the columns icon in normal mode and the select-all icon in selection mode, and it probably acts according to the current mode. I will check SelectAllClickListener to confirm that the name is right for both states. infoIcon, hintText, countText, emptyIcon and titleLayout already read well and stay as they are.

I could also rename the resource ids, since src_in, useLogo, beginning, screen, src_over, middle and end are just as opaque. That would mean editing the layout XML and possibly other code that uses those ids. It is a larger change that is easier to break. I will leave the ids alone, keep the findViewById calls pointing at the same resources, and rename only the Java fields. The mapping from field to id then sits in one place, bindViews.

shareLayout, deleteIcon, selectAllIcon and columnsIcon are package-private because other classes use them directly. ItemLongClickSelectListener does the opposite toggling from clearSelection when it enters selection mode, so it has to move to the new names in the same change or the build breaks. The other listener classes and anything else in the package that touches these fields still need a look. The compiler will flag any I miss. newNoteLayout, columnsLayout and infoLayout stay private.

No behaviour should change. A test worth having enters selection mode with a long press and checks the visibility of each header view, then calls clearSelection and checks that every view toggled by the long-press listener is back to its normal-mode state. In normal mode that means the info icon, hint and columns icon are visible and the delete icon, select-all icon and share layout are gone. The long-press listener's comment requires this symmetry, and the clearer names should make it easier to verify.